In the activity detail screen, links inside an activity's description are styled as links, but tapping them does nothing. For example, a description that links "Small bands" to the event's web page cannot be opened. A tap on a link in the description should open its target, as users expect, so they can reach the linked page.

`displayHeader` in `BaseDetailFragment` adds the description with a plain `text(it)`. The TextView has no movement method, so a tap on a URL span inside the text never reaches the span and nothing opens. The fix is to give the description TextView a movement method that dispatches clicks to spans. I'll use the project's `SpanClickMovement` and not `LinkMovementMethod`, which would probably also bring in scrolling and focus behaviour I don't want in a text block that already sits inside the column's scroll. Only the description needs it. The name, subtitle and tags stay plain, and the KDoc should say that a tap on a link opens it.

The test in `ActivityDetailTest` should simulate a real tap on the link text, not call the span directly. It finds the offset of "Small bands" and its line from the layout. It scans horizontally for an x that maps into that range, adds the total padding, and sends an ACTION_UP there. It then asserts that the next started activity carries the event's URL. Sending only ACTION_UP works if `SpanClickMovement` acts on up events, which I still need to check. The existing click on `texts[5]` that follows must still produce its route.